In the waiting-room notification title, the text around the highlighted part is meant to be shown in the wm_k8 color. Today the character just before the highlight and the title's last character keep the default color, so the title looks inconsistent. Every non-highlighted character should take the color.

The title is styled with two ForegroundColorSpans. One runs from 0 to startIndex - 1, and the other runs from endIndex + 1 to titleText.length - 1. Android's setSpan treats the end offset as exclusive, and the INCLUSIVE_INCLUSIVE flag only affects how the span grows when text is inserted later. It does not add one more character. So the first span stops one character short of startIndex, and the second stops one short of the end of the string. That leaves two stray characters in the default color. The fix is to pass startIndex and titleText.length as the exclusive ends. Then the colored runs meet the highlighted range exactly, and it still appears to be startIndex..endIndex inclusive, since the second span starts at endIndex + 1.

Edge cases: if startIndex is 0, the old end of -1 was probably invalid. Now the first span is simply empty. If endIndex is the last index, the second span also becomes empty, which setSpan accepts. A test should check that every character outside the highlighted range, including index startIndex - 1 and the final character, carries the wm_k8 span. It should also check that the highlighted range itself does not.